When the EJB container hands the timer info to the timeout callback as a serialized copy, the task completes against that copy, not the list the caller is blocked on. waitForCompletion never sees the completion and the caller hangs. A task run from a deserialized timer info should still end the original caller's wait.

TaskList is both the TaskListener handed to each task and the object whose monitor waitForCompletion blocks on. Since it is an ArrayList, it serializes as a plain copy. If the container serializes the timer info, probably a TaskWrapper holding the task and the list, the callback calls taskCompleted on a fresh TaskList. The original list's monitor is never notified, and its size never grows.

I give each list a UUID, register it in a static ConcurrentHashMap when it is constructed, and add readResolve so a deserialized copy swaps itself back for the registered original. If nothing is registered, the copy stays as it is. Changing the wrapper or the container setup instead would leave the list itself fragile. waitForCompletion deregisters the id once it returns. A list that is never waited on stays in the map, which I should keep in mind.

The test serializes a TaskWrapper around a no-op task. It runs the deserialized wrapper on a thread and asserts that waitForCompletion(1) returns within a timeout.